ArrayWidgetGroup refers to the constraint-layout library through names that are unclear: an imported type `d_2` and an interface `WidgetHelper`. Instead it should use the library's real helper and container types, so the class reads clearly and matches how the rest of the constraint-layout code fits together.

ArrayWidgetGroup extends ConstraintWidget and keeps its children in an array that starts with room for 4, with only the first widgetCount slots in use. It implements `WidgetHelper`, and its `updateConstraints` override takes a parameter typed as `androidx.constraintlayout.core.widgets.d_2`. That name says nothing about what the parameter is. The javadoc calls it "the container", so the type is probably ConstraintWidgetContainer. The interface it overrides is probably the library's own `Helper`, which declares `updateConstraints(ConstraintWidgetContainer)`. I want to use those real types directly rather than keep a local wrapper interface or an alias, so the override signature matches the library's contract.

The method body stays empty, so nothing changes at runtime. The risk is that the override no longer matches. Every implementer and caller of `WidgetHelper` or `d_2` elsewhere still needs a look so they agree on the same types. Other files are moving to real library names the same way. The main check is that the project compiles and that `@Override` still resolves against `Helper`.